The erase view's code is hard to follow because many of its names are misleading or meaningless. In the bounds-clamping logic, a variable called iMaxYOffset holds the horizontal slack, and a comment has to warn about it. Elsewhere there are parameters named `increment` that are really a size or a distance, a flag named `andriodID`, and loop counters `idx`/`iix`. The public methods `getBitmap2` and `sethresoldSize` don't say what they do, and the second is misspelled. Rename these so the code reads correctly, as `getErasedBitmap` and `setThresholdSize`, without changing any behaviour.

The view's clamping method is the worst offender. When the current scale falls below minScale, it scales back up around the view centre. The centre coordinates are kept in iMaxYOffset (holding viewWidth / 2) and iMaxXOffset (holding viewHeight / 2), which is wrong twice: they are centre points, not offsets, and X and Y are swapped. A few lines later iMaxYOffset is reused for viewWidth minus the scaled image width, and iMaxXOffset1 holds the height equivalent. The existing comment even says the value is the width "even though the name says Y". Anyone reading the X clamp sees it tested against a Y-named variable and has to stop and check.

The code suggests the cheapest fix itself: leave the names alone and rely on the comment. I'd rather make the names true. So the centre pair becomes iCenterX and iCenterY, declared in the branch that uses them. The slack values become iMaxXOffset for width and iMaxYOffset for height, with the comment updated to match. The early shared declaration of iMaxYOffset goes away, because the two uses are no longer the same variable.

While tidying I'm dropping the explicit float casts, and I need to be careful that this changes nothing. `targetX = iMaxXOffset / 2` still does integer division before widening to float, the same as `(float)(iMaxYOffset / 2)`. An odd slack such as 7 still gives 3.0, not 3.5. The comparisons `imageX < iMaxXOffset` promote the int to float exactly as the cast did. postScale receives ints that widen to float the same way.

The other renames are local and mechanical. bsecond becomes offscreenBitmap, the colour-replace loop uses y and x, and the stream in saveTempBitmap becomes out. setBrushSize takes size, setOffsetDistanceSize takes distance, and setbooleanflag_erase takes erase. I'm keeping setbooleanflag_erase's method name as it is and only renaming its parameter, to keep the public surface change small.

Two renames are public and ripple outward. getBitmap2 becomes getErasedBitmap, which matches its comment: it renders the image with the markers made transparent. sethresoldSize becomes setThresholdSize. The activity's seek-bar listener calls the threshold setter, and EraseJobsTest calls getBitmap2 in its alpha helper and in the layout test, so both need updating together. Any other caller, including layouts or reflection-based code, still needs a look before I'm confident nothing else breaks.

In the activity I'll also fix the local names. zoomButton becomes eraseButton, but it still binds R.id.zoom, because renaming the resource ID is a separate change. displayMetrics1 and bottomtotal become displayMetrics and bottomPanelHeight. For tests, the existing suite should pass unchanged apart from the method name, and that is the main check that behaviour is preserved. It would also help to pin the clamping with an image smaller than the view and an odd slack, so that truncating integer division is locked in. A test with an image wider than the view, panned past either edge, should confirm targetX clamps to 0 or to the negative offset.